ShaderManager's shader-loading code uses terse names: the asset list is `al`, and each entry in the loop is `sp`. A reader has to trace the code to learn that these hold shader asset names. The code should read plainly, with names that say what they hold, and its behaviour must stay exactly as it is.

The method lists the entries under `shadersPath` through the AssetManager into `al`. For each entry `sp` it takes the part after the last slash as the key. If the key is missing from `vertexSources` or from `fragmentSources`, it compiles a ShaderProgram from `shadersPath/sp/vertex_shader.txt` and `shadersPath/sp/fragment_shader.txt` and stores it in `programs`. I am renaming `al` to `assetNames` and `sp` to `assetName`. The comment about listing failures names the variable, so it must change with it, otherwise it points at a name that no longer exists. This is part of a wider naming cleanup; similar renames are going into other classes in the same effort.

This is a pure rename, so I am leaving the logic alone on purpose. If listing throws, the error is only printed and `assetNames` stays null, and the loop then throws, as the comment says. Changing how that failure is handled would be a separate decision. The key check, the compile paths and the `programs.put` call keep the same meaning. Beyond compiling, the only check needed is that the same programs still load under the same keys.